When a vacancy is selected in the For You screen, the event that goes out only says "something was selected" and does not say which vacancy. Collectors need to know which vacancy was chosen, so the event should carry it.

Right now `ForYouViewModel.mutableEvents` is a `MutableSharedFlow<Unit>` with one extra buffer slot and `DROP_OLDEST`. `SelectVacancy` adds `vacancy.id` to `queue.pendingSelect`, flushes the queue, and then calls `tryEmit(Unit)`. So anything collecting `events` learns that a selection happened but not which vacancy it was. It would have to get that back from shared state. I want the signal to carry the `VacancyDto` directly, so I'm changing the flow's element type and having `SelectVacancy` emit the `vacancy` it already holds.

I'm keeping the buffer policy as it is. Emitting still never suspends. If nobody is collecting, no selection survives, since the flow has no replay. Emitting after the flush stays in place. Collectors of `events` probably expect `Unit` and will need updating to take the vacancy. A test should check that selecting a vacancy emits that exact `VacancyDto`, after `pendingSelect` has been flushed. A second test should check that two quick selections with no collector leave neither one.